The response DTOs for system tests, including the one for stopping a system test, mark their fields with an annotation whose name, c_2, is unclear. Readers cannot tell from the source how each field maps to its JSON key. These models should use plainly named, standard JSON field-name annotations, keeping the same key strings, so the wire mapping is obvious and easy to maintain.

StopSystemTestResDTO maps its stoppedSystemList ArrayList to the "SystemTests" key, and each field of the nested SystemStopTest class to keys such as "SystemName", "TestSequenceNumber" and "Zones", all through @c_2 imported from e.b.b.v. That name says nothing about what it does, even though it is used exactly like a Gson field-name annotation. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string as it is, so the JSON contract does not change. A local alias or wrapper annotation would keep a second name around for no gain. The same swap is needed across the sibling DTOs in this package: SystemTestResponse, SystemTestDTO, Area, CreateTestRequestDTO and TestHistoryItems. In TestHistoryItems the unclear h.z.d helpers also give way to Kotlin's Intrinsics and DefaultConstructorMarker. Other files probably need the same treatment and still need a look.

There are a few edge cases. SystemStopTest is a non-static inner class, so I need to check that Gson still fills it in when it deserializes the list. The int fields, systemNumber and testSequenceNo, stay at 0 when the key is missing. The list field is an ArrayList rather than a List, which Gson handles fine. A test should parse a sample stop-test response and check that every nested field, including zoneList, is filled in from its key. A test should also serialize CreateTestRequestDTO and check that keys like "MasZoneIDs" and "DurationInMinutes" come out exactly as they do today.